When the app starts, a pack download that the process left unfinished (a directory with .part files and no install record) goes back through the store's ordinary download path, like a fresh request. It should instead be handed straight to the pack downloader, so the interrupted transfer picks up again directly.

On the resume pass, OfflinePackTask walks the directories under the pack registry's root. For each one that holds a file ending in ".part" and that the store does not report as installed, it calls store.download(dir.name). The current comment says this queues the pack like any download, through PackDownloadWorker, so it waits for Wi-Fi while the Wi-Fi-only switch is on. The test that expects a "queued" state and no resume over mobile data rests on that same assumption. I want these leftovers to go to store.downloader.enqueue(dir.name) instead, which hands the pack name straight to the downloader. The non-resume branch already works through a downloader with downloader.join(). I still need to check that this is the same instance as store.downloader.

I keep the detection exactly as it is: partial files, no install record, directories only. Only the call that restarts the pack changes. The comment has to stop promising the worker and Wi-Fi gating. I am dropping aDownloadLeftUnfinishedIsQueuedAgainAtStartAndWaitsForWifi, because it pins the old routing. I still need to look at whether enqueue applies the Wi-Fi-only switch itself and what state it publishes, since the old test awaited "queued". A replacement test should leave a truncated tiles.mbtiles.part with no install record, run the resume task, and check two things: the pack ends up installed, and its file's bytes match what was served. It can add the network condition once I know what enqueue does with it.